In the analysis editor, the "Generate Documentation" button is clickable from the moment the editor opens, even though there is nothing to document until an analysis has run and shown its result. Clicking it early is confusing and leads nowhere useful. The button should stay disabled until an analysis result is displayed, then become available.

Today the setup code that builds the button row creates the docs button as a local variable next to "Run Analysis", wires a GenerateDocsListener to it and leaves it enabled. Since nothing keeps a reference to it, nothing can change its state once an analysis finishes. showResult is where a finished (or aborted) analysis is handed over. It sets the progress log to "Analysis aborted" or "Analysis done" and passes the result to resultPanel.showQueryResult. That is the natural moment to allow documentation. So I'm turning the button into a package-visible field, disabling it at creation, and enabling it right after the result panel shows the result. I'm not trying to guard inside the listener, because a greyed-out button tells the user up front.

The enable happens on both the aborted and the done path, because a result is shown in either case. I'm not disabling it again when a new run starts. That is probably fine, since an older result stays on screen, but it might deserve a look. A package-private field also lets the existing SchemaExplorerJobTest check the state. It should be disabled before showResult and enabled after it.